The two process-wide flags that drive the theme-change restart are named cacheEnabled and offlineMode, and neither has anything to do with caching or offline use. One is set when the user changes the day/night theme in settings, and the other marks that MainActivity is deliberately restarting so that onDestroy does not kill the process. The names mislead anyone reading the lifecycle code and invite misuse. Please rename them so they say what they mean, without changing any behaviour.

Right now SettingActivity sets Constant.cacheEnabled to true after switching the night mode. MainActivity.onStart skips the register/schedule setup while that flag is true. onResume then clears it, sets Constant.offlineMode, and finishes and relaunches itself with FLAG_ACTIVITY_NO_ANIMATION. In onDestroy, offlineMode decides the path. If it is set, the flag is cleared and only super.onDestroy runs, and the backPressedCallback is removed. If it is not set, the process ends with System.exit(0). Nothing about caches or offline state is involved. The names are simply wrong, and the comments repeat the wrong terms.

I'll rename them to themeChanged and restarting in Constant. That is a pure rename: same types, same defaults, same order of setting and clearing. I considered folding the two into one flag or some restart-state enum. The two-step handoff matters, though. themeChanged is cleared in onResume before restarting is set, so onDestroy sees only the restart marker. Restructuring that is a separate change. Keeping the rename mechanical keeps the risk near zero.

Every reference has to move together: the Constant declarations, SettingActivity's assignment, MainActivity's onStart, onResume and onDestroy, and the comments around them. The test setup in SettingsAndDrawerTest resets both flags before building the activity and resets the theme flag afterwards. It must use the new names or it won't compile. Other references probably don't exist, but I should search the project to be sure. The existing tests should pass unchanged. A useful check is that setting themeChanged and resuming MainActivity clears it and sets restarting.